When no merchant receipt is configured, the print call prints nothing and reports failure, even though customer and other receipts should still print. Separately, an unrecognised communication-error action is reported as a successful print. Both outcomes should reflect what actually happened.

In TransactionPrintKitImpl, `result` starts as PrintingOutput.FAIL. The merchant receipt branch is probably the only place that overwrites it before the guard that returns early when `result` is not SUCCESS. When that branch is skipped because no merchant receipt is configured, `result` stays FAIL, and the method returns before any other receipt prints. Starting `result` at SUCCESS makes the guard mean "the merchant receipt was printed and did not succeed", which is what the comment should say. The template-path lookup before the receipts still needs a look: it should keep failing the whole call on its own path, not through the initial value.

In printCommunicationError, the `else` branch for an unexpected `uiAction` returns SUCCESS, so callers treat an unhandled action as a finished print. I return INVALID_PARAM there instead. Tests should cover three cases: with no merchant receipt configured, the other receipts print and the result is SUCCESS; a failed merchant receipt still stops everything else; and an unknown action yields INVALID_PARAM.